On overseas builds, opening the add-user screen crashes when no area code list has been stored in config. The screen should open normally in that case, show the area code view, and fall back to the configured default area code.

Right now initInputs, on overseas builds, parses AppConfig.AREA_CODE_LIST with JsonParser into an AreaCodeResponse. It then loops over getAreaCode() and takes element 0 as the default. When nothing is stored, the parse probably returns null. The loop then dereferences config and throws, so the default line is never reached. The doc comment already assumes at least one entry exists, so it doesn't cover this case.

I'll add a null check for config in the loop condition, so areaCodes just stays empty. The areaCode assignment will use AppConfig.DEFAULT_AREA_CODE when config is null, which is the same default the non-overseas branch describes. The tvAreaCode view stays visible either way. I'll update the comment to describe the fallback. A config whose list is empty would still fail on get(0), and one whose list field is null would still fail on size() in the loop; I need to check whether that case can happen. A test should clear AREA_CODE_LIST on an overseas build and assert that areaCode equals the configured default and areaCodes is empty.